The Kotlin action dispatcher no longer compiles against the current collection and live-data types. ValueSet is used as a generic type even though it takes no type argument, and SingleLiveEvent is cast without one even though it now takes one. Both casts need to match the types so the build succeeds again.

ActionLambda dispatches on a kind and casts its untyped `extra` field to whatever each action expects. In recordWrite (kind 3), `extra` is cast to `ValueSet<Any>?`. TrackedComposition builds `app.collection.ValueSet()` with no type argument, so the class probably is not generic, and the parameterized cast then fails to compile. In the country-fetch branch, `extra` is cast to a bare `SingleLiveEvent`. SingleLiveEvent is now `SingleLiveEvent<T> : MutableLiveData<T>`, and Kotlin rejects a generic class used without type arguments.

The fix is to cast to plain `ValueSet?` and to `SingleLiveEvent<Any?>`. A star projection would not work for the second cast, because it would block `value = cachedCountry`. `Any?` is the widest type that still allows the write. It is an unchecked cast, but the runtime behaviour stays the same because generics are erased. Each branch should still be checked for what it passes as `extra`. A test should confirm that recordWrite adds to the set when `extra` is a set and is skipped when it is null, and that the country event receives the cached country.